The logged-in user is read through an accessor named `getUser_2()` on `AppContext`. The name says nothing about what it returns, and it is called all over the recommend screen, the personal star screen, the personal center fragment and the update-info screen. Readers cannot easily tell that it means "the user who is signed in now". It should read plainly as the current user at every call site so the code is easier to follow and maintain. Nothing users see should change: head image, star level, rank, name, verify badge, and the login check before submitting a recommendation all behave as today.

In the recommend screen, `showUserDataToUI` calls `AppContext.getUser_2()` over and over. It checks for null first. It sets the head image only when `getSysImageInfoHeadimage()` is non-null, falling back to `ic_default_head` when the URL is empty. It parses `getUserlevel()` with `Integer.valueOf` only when the level is non-empty. It then fills rank and username and toggles the verify badge from `getVerifyStatus(getSpjg())`. The submit path refuses to proceed and shows a "please log in" toast when the user's id is empty, then passes that id to `submit`. The same pattern repeats in `PersonalStarActivity`, `IndexPersonalCenterFragment` and `UpdateInfoActivity`.

The problem is naming only. `getUser_2` is an unclear name for the signed-in user, and every reader has to work out what it holds. I want each call site to ask `AppContext.getCurrentUser()`. That means `AppContext` exposes that name, either through a rename or an alias. Renaming at the source and updating every caller keeps one accessor instead of two names for the same thing. I thought about caching the user in a local variable in each method to cut the repeated calls. It would be tidier, but it changes more than the name and could subtly alter behaviour if the user object is swapped mid-method. So I keep the call structure exactly as it is.

Edge cases stay where they were. The null check in `showUserDataToUI` and in the fragment's `onResume` still guards the logged-out state. The submit path still dereferences the user without a null check before `getId()`, and `UpdateInfoActivity` and `PersonalStarActivity` do the same. I am not touching those. `Integer.valueOf` on a malformed level still throws, as before.

Every caller across the project has to move to the new name. I still need to search the remaining files for `getUser_2` so nothing is left calling an accessor that no longer exists. The compiler will flag any I miss if the old method goes away. A test should pin down that `getCurrentUser()` returns the same object the login flow stores. It should also check that the recommend screen still rejects submission with an empty id and still fills the same fields from that user.